On the home screen, when the watched flag turns true, the fragment should forget the voice it last chose, so the next play picks a fresh one. Today that path clears a pending action instead, so the old voice is reused.

Right now `FlagChangeHandler` casts its argument to a non-null Boolean. On false it calls `fragment.stopPlayback()`. On true it sets `fragment.pendingAction` to null, which throws away a stored action without running it. The state that needs resetting on true is the chosen voice, not a pending action. In `HomeFragment` that voice is kept in a private `lastText`. I'm renaming it to `currentVoice` and making it public so this handler, which lives outside the fragment, can clear it.

I could add a reset method on the fragment instead. But `player`, `isLeftPressed` and `volumeSamples` are also becoming public for the outside handlers, so a public field matches that. The Chinese header comment needs updating too. I still need to check whether anything else reads `pendingAction`. A test should pin two things. True sets `currentVoice` to null without stopping playback. False calls `stopPlayback()` and leaves `currentVoice` untouched.